When I open a personal group's member list and then rotate the phone, the screen forgets which group it was showing. The group name vanishes from the filter header. Members should stay shown across rotation. Separately, adding a user to a group reports "添加成功！" even when the server refuses it. A failure should say so, with the server's message.

The fragment's lazy groupModel pulls the GroupEditEvent with removeStickyEvent. That means the first fragment instance consumes it. After a configuration change the recreated fragment finds no sticky event and falls back to GroupEditEvent(0, emptyList()). That is why the filter header loses "项目组". I'll read it with getStickyEvent instead and clear it in onDestroy. The clear only happens when activity?.isChangingConfigurations is not true, so the event survives rotation but doesn't leak into a later, unrelated opening. Passing the group through fragment arguments might be cleaner, but the sender probably posts a sticky event elsewhere, and I'd rather not touch that side now.

In the add-user observer, onNext unconditionally refreshes and toasts success. I'll check t.status == 1 before doing that. Otherwise I'll show "添加失败！" plus t.message.

A Robolectric test should open the member screen via the groups and edit screens. It should recreate it in landscape and assert that filterTextView still reads "项目组".